Several Level members are named after the wrong meaning. The value cached from Hero.stats[4] is the star coin count, not a time. The type-4 proximity check is a save marker, not an exit. The dialog helper draws whichever speaker the table row names, not only a boss. These names mislead anyone reading GameCanvas or Hero. The members should be renamed to match what they do, with no change in behaviour.

The Level code shows what these members really hold. stats[4] is the star coin count, and Level caches it and splits it into four digits for drawing. The type-4 object check is a save marker, and the door-related check in Hero's attack case is really an unlock. So in Level I rename the time cache and its digit array to coin names, the exit check to a save-point check, and other fields to match. GameCanvas must then follow. Both level-transition paths call the resync before hero.resetAnimation(), and the dialog renderer passes dialogTable[dialogRow][2] to the drawing helper, which now carries a speaker name. That helper's body is in Level, and I still need to check that it handles every speaker id, not just bosses.

This is a pure rename. Call order, arguments and the short-circuit order in Hero stay exactly as they are. I rename rather than only add comments, because the call sites are where the wrong meaning misleads readers. A full build should catch any stale references, and since nothing else changes, a check that the coin HUD and dialog portraits render as before is enough.